The app no longer builds against the updated TWS session library, whose constructor parameters have been renamed and restructured. The session factory still passes the old arguments for cache storage, default market data and contract manager. It needs to create the TWS session with the same behaviour as before, so that connecting works again.

SessionFactory builds the TwsSession from PreConfiguration. It passes host, port and clientId. It passes a file-based cache via CacheStoreFactory.Files pointing at the absolute cacheDir, DELAYED_FROZEN as defaultMarketData, and ::TwsContractManager as contractManagerFactory. The session API now takes cachePolicy, marketDataType and catalogFactory, so those three named arguments no longer match. The fix is a rename that keeps behaviour the same. CachePolicy.Persistent, taking the same absolute path string, replaces CacheStoreFactory.Files, so the cache still lives in cacheDir. Market data stays DELAYED_FROZEN, and the factory stays ::TwsContractManager. The old CacheStoreFactory import goes and the CachePolicy import comes in.

Other callers need the same treatment in this pass. isUp and isBusy become properties in ConnectionManager, and isUp in LegacyBridge. launchDailyAt takes time and name. context.update takes info. The candle request loses ended. The local date comes from candle.start.toLocalDate. A test should check that the factory's session is configured with a persistent cache at the absolute cacheDir and delayed-frozen market data.